GameUtil has built up thin pass-through helpers that only forward to another method with the same meaning: closing a layer, encoding a short or byte, appending text, and allocating an int array. There is also a hand-written copy of the stop-the-sound logic in initCanvas. These duplicates make the utility class harder to read and maintain. The class should offer one way to do each of these things, and behaviour must stay exactly the same.

Each of these helpers forwards to a primary method and nothing more. closeLayer calls attach with a null group. encodeShort and encodeByte both call encodeInt. appendText calls append with src.data. newIntArray does the same as allocInts. initCanvas is a little different. It reads the owner's player from the first session state and stops it inside its own try/catch. That is probably what stopSound already does with a TileFlags. I need to check that stopSound does the same null checks on owner and player and swallows exceptions the same way before I swap it in. Otherwise initCanvas could start throwing or skip a case it handles now.

I will drop the wrappers rather than keep them as deprecated aliases, because the callers are few. I will rewrite those callers directly. Layer's -118 case calls attach with explicit casts so the right overload is picked. AudioSink uses allocInts(12). SecretCodeScreen calls append(line.data, helpBytes). I still need to search the project for any other users of encodeShort, encodeByte and the others so the build does not break. A test should check that a layer closed through -118 ends up detached, that help text is built the same as before, and that initCanvas still stops a playing sound and ignores missing players.